The table adapters override base-table hooks named only b(), c(), d() and e(). Nobody can tell from these names which one supplies the left arrow, which the right arrow, which the arrow background, and which redraws after a data change. The comments that point to them are just as opaque. The hooks should carry names that say what they do, so overriding and calling them stops being guesswork.

Each CommonDataTableAdapter extends BaseTableAdapter and overrides three one-letter hooks. In one adapter c() and d() build ImageViews from the left and right white arrow mipmaps, and b() builds a gradient Drawable from the theme primary colour. In another adapter c() and d() return null and b() builds a different fill from the primary colour. Comments also refer to e() as the redraw step that setData calls and that setDataWithCutTokens skips. I'm renaming these to getLeftArrow(), getRightArrow() and getArrowBackground(), and the redraw step to notifyDataChanged(). Adding descriptive wrappers instead would leave the cryptic names as the real override points.

Because these are @Override methods, the rename has to happen in BaseTableAdapter and in every subclass at the same moment. Any subclass I miss fails to compile, because its @Override no longer matches a base method. I still need to check the other adapters and anything that calls the hooks directly. The comments in the adapters and in DataElectricityTableAdapter's setData path must switch to the new names too. Behaviour should not change, so a test should confirm that the arrows, the arrow background and the redraw-on-setData all behave as before.